TextureExporter does not build: its GL-to-bitmap helper returns and builds an `m8a<Bitmap>`, but `m8a` resolves to no type and `m8a.j` is no known factory. It should compile as an RxJava `Single` that emits the flipped bitmap read from the texture, so exports work again.

Today `createGlBitmapSource` declares its return type as `m8a<Bitmap>` and builds the value with `m8a.j { emitter -> ... }`. Inside, it queues work through `handler.runOnDraw`, reads the texture with `GLHelper.buildBitmapFromGL`, flips it vertically with `BitmapUtils.flip` and calls `emitter.onSuccess`. The name `m8a` is unclear and no import binds it, so the file cannot compile. The body, though, is plainly an RxJava single: an emitter with `onSuccess`, deferred work, one value.

I'll import `io.reactivex.Single` aliased as `m8a` and call `create` in place of `j`. I could rename every use to `Single`, but the alias leaves the signature and the rest of the file alone, and it matches the other classes I'm fixing the same way, such as `ImageEditExporter`, `EditPreviewRenderer` and `KuruEnhanceProcessor`. The emitter behaves as it does now: it emits only once `runOnDraw` runs the task. A test should check that subscribing after the draw runs yields one bitmap, flipped top to bottom.